Users can see the payment methods they have already bound for OTC trading, but they have no way to add a new one. They should be able to bind a method with its holder name and account, and for a bank transfer also the bank and its branch, so counterparties know where to pay.

The ApiService interface already has getUserPayment4OTC, which lists the user's payment methods from otc/payments, and it has a form-encoded call that switches a method on or off. It has no call that creates a binding. The change-payment screen is gaining a mode that offers the methods the user has not bound yet and collects the holder and account. That mode needs a backend call to send this data to. I'll add a form-encoded POST to otc/add_payment that returns HttpResult<Any>, following the pattern of the neighbouring OTC calls. Its fields are payment (the method's key), userName, account, bankName and bankOfDeposit.

The bank fields only make sense for a bank transfer. I'll still keep them as plain required String parameters and let the caller pass empty strings for other methods, rather than making them optional. Whether the server accepts empty values still needs checking. ApiClient probably needs a matching wrapper. A test should confirm that the request goes to otc/add_payment with exactly these five field names.